In AnnounceAdapter's getView date-header logic, the locals `time1` and `s1` say nothing about what they hold. In one branch they are the previous item's timestamp and date. In the other they are the current time and today's date. This makes the header-visibility checks hard to read and easy to get wrong. Rename them to say what they mean, without changing behaviour.

The adapter decides whether to show `holder.dataLayout` by formatting dates with the "yyyy.MM_dd" pattern and comparing them. In the branch that uses `items.get(position - 1)`, `time1` holds the previous item's `getTmrs()` value and `s1` its formatted date. The comment there says the value is read as seconds, hence the factor of 1000. In the other branch, `time1` holds `System.currentTimeMillis()` and `s1` today's date, with no multiplication. If either date equals the row's date `s`, the layout is set INVISIBLE; otherwise it is VISIBLE. Because the same two names mean different things in the two branches, it is easy to miss that one compares against the neighbour and the other against today, and that the units differ. I'll rename them to `previousTime`/`previousDate` and `currentTime`/`currentDate`.

This is a pure rename. Everything else stays as it is: the string round-trip through `Long.parseLong`, the multiplication by 1000 for the stored `getTmrs()` timestamps but not the current time, and the `equals` checks. Folding `System.currentTimeMillis()` straight into `new Date` would be tidier, but that is a separate change, so I'll leave it. The names are block-local, so nothing outside the method is affected. The same cleanup is going into CommentAdapter's `highlightRange` and MyRecommendActivity's `recordRecommend`. A test should confirm that the header visibility is unchanged for a same-day neighbour, a different-day neighbour, and the today comparison.